The permission-request code is hard to follow because its members carry meaningless one-letter names. Manager fields a and c, methods a(), b() and c(), request fields a and b, result field a, and callback methods f and h say nothing about what they hold or do. I want them given descriptive names so the chaining and request-code logic can be read and maintained safely. Behaviour must stay exactly the same.

The callback that chains a new request onto a pending one currently calls previous.f(result) first. It then copies every entry of result.a whose key is already in request.b.a into that map, and finally calls request.a.f(request.b). It also forwards h(continuation, permissions) to the previous callback. None of this can be understood without opening the manager, request and result classes. I'm renaming throughout: the manager becomes PermissionManager, with INSTANCE, pendingRequests, nextRequestCode, attach, currentActivity and onRequestPermissionsResult. The request class becomes PermissionRequest, with handler and result. The state enum becomes PermissionState, the result map becomes states, the result's a() becomes notGranted(), and the callback methods become onResult and showRationale. Wrapping the fields in accessors would also work, but a pure rename keeps the change mechanical and easy to review.

A rename like this only compiles if every user moves with it. That includes the Kotlin request path in AppUtils and the v_2 callback. It also includes whatever activity forwards onRequestPermissionsResult, which I still need to check. I'll probably leave the odd m_2 and k_2 class names alone, since they aren't part of this set. A test should pin down three things. First, a chained request only copies states for keys it asked for. Second, the previous handler still gets the full result before the chained one. Third, request codes keep incrementing from 1 without repeating.